Several places re-parse or re-convert values that are already available in the needed form. Examples are parsing an ID string again, calling toString on a String, and adding 0 to a score. I want this redundancy gone so each value is derived once and the code is easier to trust, with no change in behaviour.

In the recent-facts loop, recentFactIDs[x] is filled by calling Integer.parseInt on IDs[x] again. There is probably already an ID local parsed from the same entry, since the Realm query just above seems to rely on it. Using ID keeps the array and the query in agreement, and it avoids a second parse that could throw. That ID is the parsed IDs[x] still needs a look. So does the comment's promise that an unparseable entry leaves 0: assigning ID must not turn that case into some other sentinel or an exception. In the search box handler, query is already a String, so query.toString() before the empty check adds nothing.

The related screens get the same cleanup. Previous and next navigation should use the already-parsed articleIDInt rather than parsing articleID again. The score should start from timesAppears directly. The list click should pass the boxed number to String.valueOf without calling intValue. None of this should alter results. A test should pin down that recentFactIDs and the article strings are unchanged for valid, missing and malformed IDs, and that an empty query still does not open the list.